Tapping "rate the app" crashes the app on devices that do not have the Play Store installed. Screens that attach listeners to the audio service also cannot take them back, so they leak once the screen goes away. The rate action should fail without crashing and report the error, and screens should be able to detach cleanly.

Today the rate action builds an intent restricted to the "com.android.vending" package and calls activity?.startActivity directly. On a device without that app, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and send it to Errors.generalException, the same path the fragments use for failed auth tasks. I won't drop the package restriction, because the intent is meant to open the store app rather than a browser.

The connection wrapper here can add analytics and cancel listeners. If the service is not bound yet, it holds them in pending lists, but it has no way to remove them. The view models now take their listeners back in onCleared, so the wrapper needs removeListener and removeCancelListener. Each one should remove the listener from the pending list and also forward to service?.remove…, because a listener can sit in either place depending on when binding happened. A test should check that a listener removed before binding is never attached to the service once it binds. It should also check that a bound listener stops receiving callbacks after removal.